Whitelisting an app's cache entry or a residue's "other files" item does not hold. Entries without a path break building the whitelist's path list, and lookups of moved-to-end items can miss on case. After a rescan, both kinds of whitelisted items should come back marked done. The whole residue sharing that path should still not count as whitelisted.

In lowerPaths, ConfigStore lowercases every whitelisted item's path with item.path.toLowerCase(). An app cache item of type 322 carries no path, so saving one makes that call throw. For types 321 and 33 with moveToEnd, the item also goes into fixedItems keyed by its original-case path. Every other entry in the list is lowercase, so matching against fixedItems is probably inconsistent. I want one normalised key per item: an empty path becomes File.separator, which the added comment says is how isWhiteListed matches, and anything else is lowercased. That same key goes into both the list and fixedItems. Lowercasing only the fixedItems key would still leave the null crash.

I still need to check that every reader of fixedItems looks up by a lowercase path. The test should whitelist a 322 cache and a residue's 33 "other files" child, then rescan and assert both come back done. It should also assert that the parent residue at the same path is not whitelisted.